Setting the login account and applying the gradient shader to the login title in LoginFragment use the old call forms. The view model now exposes the login account as a property, and the gradient helper is now called on the TextView itself. Update the fragment so it builds again and behaves as before.

LoginFragment sets the Douyin-code login mode through viewModel.setLoginAccount(LoginAccount.DOUYIN_CODE) when the action is "douyin_code". It also passes binding.loginTitleText as the first argument to a top-level textGradientShader. Both call forms stop matching the APIs they depend on. The view model is probably exposing loginAccount as a Kotlin property now, so I assign it directly. The gradient helper is probably a TextView extension now, so I call it on loginTitleText and pass only the two colors. The behavior stays the same. The gradient still uses color_primary_1_from and color_primary_1_to, and the Douyin branch still logs before it sets the account.

I am not adding a setter-style wrapper back to the view model, because that would keep two ways of doing the same thing. I still need to check other callers of setLoginAccount and the old textGradientShader signature elsewhere in the project. BindSystemAccountFragment goes in the opposite direction and now calls setAccountType. A test should pin down two things: the "douyin_code" action sets LoginAccount.DOUYIN_CODE, and the title still renders with the gradient.